When a breadcrumb is forwarded to the native scope, serializing its data map and logging failures call the serializer and logger through unclear single-letter methods. These need to use the real `serialize` and `log` methods, so that breadcrumb data reaches native and serialization errors are reported.

In this runnable `Y`, when a breadcrumb is forwarded, the code takes the breadcrumb's data map (`breadcrumb.f`). If the map is not empty, it serializes it via `options.serializer.a(...)`. Any throwable is caught and reported through `options.logger.b(SentryLevel.ERROR, throwable, "Breadcrumb data is not serializable.")`. An empty map leaves `data` null and skips the serializer. The result then goes to `NativeScope.nativeAddBreadcrumb` along with the level string, several breadcrumb fields and the timestamp. The calls `a` and `b` have unclear names. They probably do not line up with the serializer and logger interfaces, which expose `serialize` and `log`. I switch to those names and keep the arguments and the try/catch structure the same.

The empty-map shortcut and the catch-all stay unchanged. Serialization errors still never stop the native call; it always runs, with `data` null on failure. Other call sites elsewhere in the project probably use the same unclear names and still need a look. A test should check three cases: a non-empty map reaches native as serialized text, an empty map passes null, and a throwing serializer logs at ERROR level and still adds the breadcrumb.